The radio player screen forgets the listener's choices. Every time the playlist reloads or the repeat button is pressed, repeat falls back to off and shuffle to sequential, ignoring what the user picked earlier. Cached tracks are marked as not cached, or dropped, when cellular downloading is disallowed, even though the files are on disk. The progress clock can tick twice or keep ticking after the screen closes. When nothing is playing, the screen still shows a bare "listening to" label. Saved modes should be honoured, cache state should match the files, and the empty label should go away.

Right now the repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in three places. Two are in the playlist-loaded and playlist-expanded callbacks. The third is the `indicator_repeat` click handler, where the switch always starts from OFF, so every tap sets ONE_TRACK and the cycle never moves on. `getPlaylistMode` likewise begins with `SEQUENTIAL`. That means its own `playMode == null` fallback to the playlist's mode can never run. Both should start from what the user saved. I'll read `REPEAT_MODE` from `getPrefs()` with "OFF" as the default and pass it through `valueOf`. I'll read `PLAYLIST_MODE` with a null default, so that when nothing is stored the existing null branch takes over. Doing it this way keeps the fallback logic as it is instead of inventing a second default. One risk remains: if a stored string isn't a valid enum name, `valueOf` throws. I'm assuming whatever writes these keys stores `name()` values, and that still needs checking where `setRepeatMode` and `setShuffleMode` persist.

The cache sync task, in both of its loops, ties cache validity to `allowOverCellular`. A cached item gets unflagged whenever cellular is disallowed. A DOWNLOADED item only gets re-flagged when cellular is allowed; otherwise its status is reset to NONE. Whether downloads may use cellular has nothing to do with whether a file already exists on disk. So I'll make file presence, via `isCachedFilePresent`, the only test. That way existing downloads survive a network preference change. The sibling radio activities have the same coupling, through `canWriteToSharedStorage` or `cachePermission`, and get the same treatment.

The progress updater re-posts itself with `postDelayed` every 1000 ms while playing. If the update path runs again from another trigger before the pending runnable fires, a second chain starts and the clock advances too fast. I'll call `removeCallbacks(progressUpdater)` right before each re-post so only one chain ever exists. In teardown, nothing cancels the pending runnable today. I'll remove it there too, guarded by a null check on `currentTimeView`.

Teardown also unbinds only when `serviceBound` is set. If `bindService` was called but the connection hasn't arrived yet, `bindRequested` is true while `serviceBound` is false. In that case the binding leaks and the connection may fire into a dead activity. So I'll unbind when either flag is set. Both flags are already reset afterwards.

The now-playing builder always wraps its text in `R.string.listening_to`. With no title or artist, the UI shows the label with nothing after it. I'll return an empty string when the assembled text is empty, so callers can show nothing.

For tests, I want to pin down these cases:
- Saving ALL (or whichever repeat value) and reloading the playlist keeps it.
- Pressing repeat advances from the saved mode rather than from OFF.
- With no saved play mode, the playlist's own `playMode` is used.
- A downloaded file that is present stays cached when cellular is off, and a missing file is unflagged.
- After leaving the screen, no progress callbacks remain pending.
- Unbinding happens when only the bind request is outstanding.
- An empty track description yields "".